The network listeners implement an opaque interface, b.a.b.o.b_2, through a method named a(Object). That method casts the response to String by hand and builds errors from an unclear class, s. The code is hard to read and the types are not checked. The listeners should use the standard Volley listener and error types so response handling is readable and type-safe.

SubCategoryListListener implements b.a.b.o.b_2 and overrides a(Object). It casts the argument to String and then parses a page into category.items. On a JSONException it calls new SubCategoryFailListener(category).a(new s()). These names are unclear, and the cast means a wrong type fails only at runtime. I am switching the listener to Response.Listener<String> with onResponse(String response). I am not keeping a wrapper around the old interface, because that would keep the cast and the unclear names. The body stays the same. The loader is still dismissed first, objects parsed before a bad one stay in items, and no adapter is set on error.

The failure path now calls onErrorResponse(new VolleyError()). That only compiles if SubCategoryFailListener moves to Response.ErrorListener at the same time, so its error listener needs to be checked. The same rewrite applies to the sibling listeners and to MainActivity's request and queue calls. A test should feed malformed JSON and confirm that the loader is dismissed, the parsed prefix stays in items, and the fail listener runs.